Two problems in hall booking. First, if I pick a check-in and check-out, then change the check-in, the check-out field clears, but a search still sends the old pair of dates and can return results for dates no longer on screen. A search after a new check-in should behave as if no dates were chosen until a check-out is picked again. Second, with no network the hall screen's requests fail silently: the progress dialog just disappears. Each request, on this screen and in login, sign-up and password reset, should show "Please Check Your Network Connection !".

The check-in date listener writes the new date into et_check_in_date and empties et_check_out_date. It does not touch strCheckInDate or strCheckOutDate, which the search sends. Those fields are set in one branch, after a check-out date has been picked. So after check-in, check-out, then a new check-in, the fields still hold the first pair. The field is blank, yet the search goes out with the stale dates. The fix is to empty both strings in the check-in listener, next to where the check-out text is cleared. That restores the rule the comment in the check-out branch claims: the dates are sent only after a check-out has been picked for the check-in now shown. That comment needs updating, because the listener becomes a second place that assigns them.

I could instead read the dates from the text fields at search time. But the strings are the existing contract for "a complete choice was made", and clearing them keeps that one rule in one place.

For the network case, the background work calls info.isConnectedOrConnecting() while info is null. The exception is caught by the outer catch, reply stays null, and onPostExecute has nothing to parse. Each onPostExecute wraps its JSON handling in an if with no else, so the user only sees the dialog go away. I'll add an else with a long Toast carrying "Please Check Your Network Connection !" to each of the three tasks in this file. I'll do the same in Login, ActivitySignUp and ActivityResetPassword so the wording matches everywhere. I'm not rewriting the null check on info: the existing catch already leaves reply null, and the else branch only needs that. The comment in the hall-list task that says onPostExecute only dismisses the dialog has to change too.

Tests should cover two things. First, check-in, check-out, new check-in, then search: the search should get "No data found." and start no activity. Second, with the active network set to null, each request shows the network toast. That covers login, sign-up, reset password, and the view-photo and search buttons. I'll reset the toast shadow between steps so an earlier toast can't satisfy a later check.